Every publish-flow screen test (trim, description, publish entry, final result) repeats the same boilerplate. Each one sets up the Robolectric runner with a plain Application, fetches the application, logs in a seed account through a helper in the video package, and polls the main looper until some condition holds. The description test also has to reset the RxJava hooks itself after it runs. The scaffolding should live in one place that any app test can extend, with the RxJava hooks reset after every test. The tests should keep checking exactly what they check now.

Right now VideoDescriptionActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It reads the application from RuntimeEnvironment and calls PublishTestEnv.start(app, "13800000001") to sign in. It waits with PublishTestEnv.idleUntil(activity::isFinishing). It also has an @After method that calls RxJavaPlugins.reset(), because the test swaps the computation scheduler for the trampoline before clicking tv_done. The trim, publish-entry and final-result tests do the same setup in slightly different forms; the trim test even spells the config annotation fully qualified to avoid clashing with the app's own Config class.

The cause is simply that the shared environment grew as a helper in the video package, not as a base class. So each test re-declares the runner and the application, and has to remember its own scheduler cleanup. I want a common base, AppTestBase in com.zaldelia.app, that carries the runner and config annotations. It exposes an app field and offers login(phone), await(condition) and shows(view, text). Then each test class only extends it. A JUnit rule would also work, but the tests call these helpers constantly, and protected methods on a base read more naturally than a rule field prefix everywhere.

Dropping the local @After is only correct if the base resets RxJavaPlugins after every test. I need to make sure it does, or the trampoline handler leaks into later tests in the same sandbox. The RxJavaPlugins and Schedulers imports stay, since the test still installs the handler itself. The test keeps using app.getFilesDir() for the transcode file, so the base's app must be the same application Robolectric gives the activity. login has to keep the seed-account behaviour PublishTestEnv.start had, because VideoRemoteDataSource is called right after it. I also need to check whether anything else still uses PublishTestEnv before retiring it.

The test should still pin down the same outcome. After tapping done, the activity finishes, the upload dialog reads "上传中 100%", and the next started activity is the final-result station. The trim, publish and final tests move to the base in the same way, and their assertions stay exactly as they are.